The repository's network extension functions have names that read like the API service calls they wrap, such as changeRelaxTime. The user accessor also needs updating. We want the repository-level operations clearly distinguished and the stored user updated through the accessors User now exposes. This keeps callers unambiguous and the code compiling.

Right now changeRelaxTime is an extension on TomatoRepository that calls apiService.changeRelaxTime(time). On a successful decode it reads User.current, sets settingRelaxTimes, and assigns the object back to User.current so the setter persists it. The extension shares its name with the service method it wraps, which is confusing. User probably no longer offers a property here, since sibling files now call User.current() and User.setCurrent(u). So I rename this function to changeRelaxTimeTask, in line with getMyBriefStatsTask, changeLongBreakTimeTask and the others. I switch the read and write to the function-style accessors and keep the copy, modify and store-back sequence so persistence still happens.

The callback contract stays the same. It gets null on success and MyError("Decode data failure") when isSuccess rejects the data. The existing doc comment says a failed call never invokes the callback. Call sites of the old name still need a look and an update. A test should pin down that after a successful call the stored user's settingRelaxTimes equals the time passed in.